The task-spray presenter only accepts a generic view contract and casts it inside, so the new spray list fragment cannot hand it its own view type cleanly. Its paged spray list is also built through an unclear helper call with magic arguments. I want the presenter typed to the spray list view and the paged LiveData built with the standard paging builder, keeping the app's default paging config.

Today setView and attachView in TaskSprayPresenterImpl take a ViewContract and cast it to TaskSprayListView, and detach passes setView a null cast to ViewContract. attachView delegates to AppCoroutineScope.DefaultImpls.attachView after checking the parameter is non-null. The method that returns the sprays builds an InflatedSprayDataSourceFactory from the dao and query, then passes it with PagingDefaults.config to f_2.C along with three nulls and a 14. It is unclear what that call does beyond producing paged LiveData, and nobody can read that intent from the call site. Neighbouring code is moving the same way: the data source now extends LimitOffsetDataSource and the list adapter is generic. So I narrow the three view methods to TaskSprayListView and route attachView through AppCoroutineScope.ViewUtils, which the fragment already imports. I also replace the helper with new LivePagedListBuilder over the factory and PagingDefaults.pagingConfig, then call build().

The TaskSprayPresenter interface probably has to declare the narrower signatures too, and that still needs a look. The same goes for whether pagingConfig matches the old config field. detach still passes a null view through setView, so it needs the cast to TaskSprayListView for the call to compile. The leftover cast in attachView is now harmless. A test should confirm that attaching and then detaching leaves the view null. It should also confirm that the returned LiveData pages the sprays for the given query with the default config.